The class that applies postback button states to a message's actions is named ResourceLoaderState, which says nothing about what it does. Readers of PostbackUpdateCoroutine and its callers are misled. It should be renamed to say that it applies postback statuses, with every reference updated.

PostbackUpdateCoroutine.updateStatuses takes a messageUpdater of type ResourceLoaderState. Its own doc says it applies the postback buttons' states to a message's actions, and it passes actions through unchanged because the screen reads state from the statuses map. The name suggests resource loading, which makes the parameter hard to follow. I'm renaming the class to PostbackStatusApplier. The parameter name messageUpdater can stay. I'm not changing behaviour, so the RESET banner logic and the status map handling are untouched.

The rename has to reach every user. That covers the class declaration itself, the import and parameter type here, ConversationViewModel.onPostbackResult (which constructs it inline), and EventRoutingTest, which builds one for both the VALID and RESET calls. The class still lives in app.loader, and I'll grep for any other references. The existing test already pins down the behaviour: the status map updates, the banner is hidden on VALID, and untouched entries keep their identity. It should pass unchanged apart from the type name.